The rule for turning a reply that carries an error code into an ACException with the reply's "error" text is written out in more than one place, once for each request path plus the local stub path. Cloud and local-stub replies should go through one shared translation. That way the paths cannot drift apart, and a future change to error handling only has to be made in one spot.

Right now two cloud-request listeners in AC each have a finish(ACMsg) that checks resp.isErr() inline. If it is set, they call callback.error with a new ACException built from getErrCode() and getString("error"). Otherwise they call callback.success. The private static reply(resp, callback) already does exactly this for the local stub's replies, and its doc comment describes it as handing a stub reply on "as a cloud reply is". So there are three copies of one rule. Nothing is broken yet, but any edit to how errors map to ACException would have to touch every copy.

I'll have both finish methods call reply(resp, callback) and reword its comment so it covers cloud and stub replies alike. Behaviour should not change. The same condition, code, message key and callbacks are used. The only difference is that the logic now sits in one place. A test should check that for both the cloud path and the stub path, an error reply reaches callback.error with the matching code and "error" text, and that a normal reply reaches success with the same ACMsg.